The comment screen's grading logic uses the bare numbers 3, 2 and 1 in several places: for the default broker and doctor grades, and again when an existing comment's grades are mapped back to the favourable, normal and negative radio buttons. The class already has named constants for these three states, so the numbers can silently drift away from them. I want every place that initialises or interprets a grade to use the named values. That keeps the meaning in one place and makes the mapping readable. On-screen behaviour should not change.

Right now mBrokerGrade and mDoctorGrade start at a literal 3. When a comment is loaded, its broker grade picks a radio button by comparison with 3, 2 and 1: 3 or more checks rb_broker_fav, 2 checks rb_broker_nor, 1 checks rb_broker_neg, and anything else checks nothing. The doctor grade works the same way, but only when getDoctorCommentGrade() is above 0. The doc comment above the fields already says 3 is STA_SELECT_FAV, so the constants exist and are meant to stand for these values. The literals just repeat them. If the constants ever changed, defaults and button selection would stop agreeing with whatever the radio-group listeners write.

The fix is to replace each literal with its constant: STA_SELECT_FAV for the defaults and the >= check, STA_SELECT_NOR for the == 2 check, and STA_SELECT_NEG for the == 1 check. I will keep the comparison operators exactly as they are. The favourable branch stays >= so a grade above 3 still shows as favourable. The doctor branch's > 0 guard stays a literal, because it means "has a grade", not one of the three states. I could turn the chain into a switch or a lookup table, but the >= in the first branch doesn't fit a switch cleanly, and the aim is clarity, not restructuring.

Before I'm done I need to confirm that STA_SELECT_FAV, STA_SELECT_NOR and STA_SELECT_NEG really equal 3, 2 and 1 and are ints. If they don't, this change alters behaviour rather than just naming. A test should pin down the mapping for grades 4, 3, 2, 1, 0 and negative values for both broker and doctor. It should also check that an untouched form submits the favourable grade for both.